Several screens bind their "not available" error view through a class named `s_2`, imported from the `androidx.biometric` package. It has nothing to do with biometrics, and the name says nothing about what it binds. Readers are misled and the code is hard to follow. Each screen should use a binding type whose name and package plainly describe the icon/error layout it binds, with no change in behaviour.

In `MoreMarketsFragment`'s view lookup chain, once `v_not_available` is found, the code calls `s_2.k(vNotAvailable)`. It throws the result away; the call only checks that the sub-layout can be bound before the lookup moves on to `v_separator`. The same `s_2` class is used in quite different ways elsewhere. Some places call the static `k(view)` on the not-available view. Others use a six-argument constructor with a trailing integer, 15 or 14, to build unrelated error-banner and balls bindings. So one vague type is covering several layouts, and the integer seems to select which one.

I'm replacing the `k` calls with `IconErrorLayoutBinding.bind`, imported from `app.ui.binding`. That gives this layout its own named binding. I'm not keeping one shared class with a tag, because the constructor uses are getting their own dedicated bindings. Here the call still discards its result, so control flow and the failing-id reporting through `intTop` stay the same. A test should inflate the layout and check that binding still succeeds, and that a missing `v_not_available` is still reported by id.